In the shopping cart's edit mode, two things go wrong. If I tap "+" on an item, wait until that count has been sent, then tap "+" again before the server replies, the second count is sometimes never sent, so the server ends up one behind what the screen shows. Also, when loading an item's specs or saving a new spec fails, the error toast appears but the cart misbehaves instead of staying put. Every count I tap should reach the server. A spec error should leave the spec dialog and the cart open, with the message shown.

Each cart row's layout debounces count changes through a `runnable` posted on `handler`. Right now that task is rebuilt inside `setValues` on every bind. It reads the cart id from whatever `infoCard` the layout holds when it runs, and it sends `goodsNum`. Then `MEditShopCart` calls `handler.removeCallbacks(runnable)` on any successful reply. So a tap made while the previous send is in flight queues a new send, and the earlier send's success reply cancels it. Because the task is also recreated on each bind, a later `removeCallbacks` can target a different object than the one actually queued, and the debounce no longer covers the tap that was already pending.

I want one task per card. It is kept across rebinds of the same card and rebuilt only when the row is bound to a different `ItemStoreInfoCard`. It captures that card and reads `card.getData()` and `card.getGoodsNum()` at run time. A burst of taps still collapses into the final count. A send still queued when the row is recycled goes out for the card it was made for, not for the new one. With that in place, the success handler no longer needs to cancel anything, so I drop the `removeCallbacks` there and keep only the `sentAll` refresh. Keeping the cancel in the reply is exactly what loses the second tap.

The spec path has a separate problem. `MGoodsDetail` calls `showDialog` on `son.getBuild()` without checking for an error, and `ItemShowGuiGe.MEditShopCartSn` sets the card data and dismisses the dialog even when the reply failed. Both should return early when `getError()` is non-zero or the build is null. The toast is probably raised elsewhere, so returning leaves the message visible and leaves the dialog and the cart untouched.

The tests should pin both behaviours. The first taps "+" on 香蕉 and lets the first send go out. It taps again while the reply is pending, then settles. It expects two `MEditShopCart` calls, the last carrying cart c2 and num 3. The second makes `MGoodsDetail` fail and checks the toast. It then loads specs successfully, picks 蓝, and makes `MEditShopCartSn` fail. It expects the toast 库存不足, the dialog still showing, and 苹果 still listed in the cart.